The settings screen and the download settings route each carry their own copy of the editor-dialog plumbing. That copy holds the dialog visibility, the edited value, the current editor, a session revision counter, an "open editor" helper and an "apply change" helper that launches the save on the main thread. There is also a home-made arrow row built from a basic component plus a hand-drawn arrow icon, where the UI library already offers an arrow preference. I want one shared editor mechanism used by both screens and the library's arrow rows used instead of the custom ones. Behaviour should stay as it is, but the duplication should go so the two screens can't drift apart.

Right now SettingsScreen builds its own editor state. It has a coroutine scope, a sessionRevision int state, showEdit and editValue mutable states, and a nullable SettingsEditor. A local openEditor fills these in, and a local applyChange(key) launches applySettingChange on Dispatchers.Main.immediate with cookie = false. It passes the repository, container, context, resources, sessionRevision and showEdit. DownloadSettingsRoute has nearly the same block. Its openEditor also takes a summary and always sets numeric to false. Its applyChange also takes a cookie flag. Both screens end by calling SettingsEditorDialog with the three pieces of state. The arrow rows in both screens go through SettingsArrowRow, which is a BasicComponent with a fixed arrow icon as endActions.

The cause is plain duplication. Every new field in the editor flow has to be threaded through two screens and through the dialog's parameter list. The two openEditor versions already differ: one takes numeric, the other takes a summary. I'll pull the whole thing into one holder in the shared settings components file, created by a composable rememberSettingsEditorState(container). The holder owns the coroutine scope, the context and resources from LocalContext, sessionRevision, showEdit, the edit value and the current editor. It offers open(title, summary, value, numeric, onApply) with the union of both signatures. It also offers applyChange(key, cookie) that does what both local versions did. SettingsEditorDialog then takes just the holder. I prefer this to keeping the states separate and only sharing the two helpers, because the dialog and the helpers need the same states anyway. One object removes the long argument lists and keeps the dialog and the callers in sync.

For the rows, the miuix library ships ArrowPreference with title, summary and onClick, which is all SettingsArrowRow exposed. So I'll delete SettingsArrowRow and the private settingsArrow lambda, and use ArrowPreference directly. I need to check that it renders acceptably with a null summary, as on the archive row. It will probably look slightly different from the hand-tinted 10×16 arrow, and that's acceptable.

Edge cases. The naming template and time pattern validators close the dialog themselves on success, so they now set editing.showEdit.value to false. That means the holder must expose showEdit. Their failure paths still only show a message and leave the dialog open. DownloadSettingsRoute keys its produceState for session states on the revision counter, so the holder must expose sessionRevision as an int state the screen can read. Otherwise saving a cookie would no longer refresh the session map. SettingsScreen passes null as the summary and keeps numeric = true for timeout and retries. The cookie editor passes its hint as the summary with numeric = false, which matches its old hard-coded value. applyChange should default cookie to false so that the calls for timeout, retries and path stay short.

Other things to change: in SettingsScreen, drop the now-unused imports (mutableIntStateOf, rememberCoroutineScope, Dispatchers, launch, applySettingChange, SettingsEditor, SettingsArrowRow). Do the same for the state imports in DownloadSettingsRoute. That route still uses its own scope for other work, so rememberCoroutineScope stays there. The shared file gains the Compose state, LocalContext, AppContainer and coroutine imports, and loses Icon, ArrowRight, RowScope and MutableState.

A test should confirm these behaviours. Opening an editor shows the dialog with the given title, summary and initial value. Applying "timeout" or "retries" still goes through applySettingChange and closes the dialog on success. A saved cookie bumps sessionRevision so the session states reload. An invalid naming template keeps the dialog open while a valid one closes it.